Across the Robolectric UI tests, buttons and rows are "pressed" by calling performClick() directly on the view. That fires the click listener even when a real user could not press the view: it may be hidden, in a collapsed panel, disabled while a request is running, or not attached to the window. So a test can pass while the screen is actually broken. I want every simulated press in these tests to behave like a real tap. A press on a view the user cannot reach should fail loudly, so the tests prove the flows are usable and not only wired up.

Right now each test reaches for a view by id, field or list row and calls performClick() on it. On Android that mostly just runs the registered OnClickListener. As far as I know it does not check that the view is enabled, and it certainly does not care whether the view or any of its parents is GONE or INVISIBLE. The shop flow in this file depends on exactly those states. The call panel's right_button should only be reachable after shop_address or btnCall has revealed it. orderLayout and bottomLayout are asserted GONE afterwards. payButton is expected to be re-enabled after the failed beautyBook request. None of that visibility or enablement is actually exercised by a bare performClick().

The root cause is simple: there is no shared way of pressing a view. Every call site goes to the framework directly, so there is nowhere to put the checks a user's finger implies. The fix is one press helper, probably in the common base class that AppTest, MallTest and FoodTest build on. It should fail when the view is null, not shown on screen or not enabled, and only then perform the click. Every direct performClick() in the test sources then goes through it. Once the press goes through one place, later needs can be added there too, such as settling the main looper after the tap.

I considered the shadow-level click that Robolectric offers. It probably does a similar visibility check, but a helper of our own keeps the rule visible in the test base and lets us decide exactly what a "tap" asserts. A plain assertion wrapper written inline at each call site would repeat the same three checks dozens of times, and it would drift.

There are edge cases to watch. Several targets are list rows or children of rows (row(select.listView, 0) and its btn_jia, the stored address row). Their isShown depends on the adapter having laid them out inside an attached list, so those may surface real layout gaps. shop.backButton is pressed as the share-cancel action, and shop.shareButton doubles as the favourite button. Both have to be visible in the state the test leaves them in. The signed-out favourite path shows buttonLayout before reserve_button is pressed. With the new check, that ordering becomes an enforced precondition rather than a coincidence. The nav_button press happens twice, before and after the location service runs. It must be enabled both times for the toast and then the dialog to appear. Where the stricter check fails, I need to look at whether the app or the test is wrong, and not loosen the helper.

Other files need the same treatment. The payment tests press the pay-method and wechat_pay_button views. The comment tests press score, tag and submit buttons and a tab layout. The takeout tests press list rows, the submit button and address and time layouts. Any remaining test class that clicks views should be converted too, so the rule holds everywhere and no file quietly keeps the old behaviour.

For verification, the existing flows should still pass once every press goes through the helper. That shows the screens really expose those controls in those states. It is also worth a small test of the helper itself: pressing a GONE view, a view inside a hidden parent and a disabled view should each fail, and a visible, enabled view should still fire its listener.